The activities report background request failures by sending a bare 201 to the base handler. Nothing at those call sites says what 201 means, and the number is repeated in many screens. Failure reporting should refer to one named network-error code, so it stays readable and consistent.

In WithDrawActivity the two background threads catch any exception and call baseHandler.sendEmptyMessage(201). Successes go to the local handler through named codes such as HTTP_CONN_SUCCESS and HTTP_CONN2_SUCCESS, so the failure path is the only one that uses an unnamed number. The same literal appears in every other BaseActivity subclass that posts requests, and some comments describe it as "code 201". I want these calls to use HANDLER_RESPONSE_NET_ERROR, which the subclasses can reach through BaseActivity. Its value must still match whatever the base handler currently treats as 201, or the error handling quietly stops firing. That needs checking.

The swap should happen across all the activities together, and the comments that mention 201 should be updated too. A per-class constant would not help because the base handler receives the message. Behaviour should not change. A test should force an exception in the withdraw request and check that the base handler receives HANDLER_RESPONSE_NET_ERROR and still shows its usual network-error response.